Several screens each repeat the same boilerplate. One piece is showing the "Message" field of a server JSON reply as a toast. The other is hiding the copy, preview, edit and delete buttons on the share panel and then opening it. The base activity should offer both as shared helpers, so the screens stay consistent and shorter.

BaseActivity already has helpers for reading server results, such as getServerData, which returns the Data field or null. It also has a method that builds and returns an OnekeyShare with rebate and integral set. Screens that only want to show the server's Message still parse the JSON themselves, as RebateDetailActivity does inline in its 102 case. I'll add showServerMessage, which parses the result, reads "Message" and passes it to showToast. On a JSONException it only prints the stack trace. I'm not falling back to a network-timeout toast, because it isn't clear that every caller wants one.

OnekeyShare now has four hidden-button setters plus show(Context). I'll add setShareFrameBtnVisibility, which takes the panel and four booleans, applies them in a fixed order and calls oks.show(mContext). This keeps every caller on the same context. Callers still need to be switched over. A test should check that a result without "Message" shows no toast and does not throw, and that the panel opens with exactly the requested buttons hidden.